The garage block-limit check exists as four separate copies. Door creation and door resizing in the garage state each compute the box volume inline, as do the garage editor's networking handler and the garage creation tool. Each copy multiplies the three side lengths and compares the result against the configured maximum garage block count. If one copy is ever changed, for example the overflow guard or the comparison, the others can silently disagree. A box might then pass in the tool and fail on the server, or the reverse. There should be one authoritative definition of "this box is too big", and every place that checks the limit should give the same answer.

Right now the state class computes the volume twice. In create, the corners are sorted into min and max, then a long product of the three inclusive side lengths is compared with InfrastructureConfig.maximumGarageBlocks(), and the method returns null if it is over. The resize path does the same arithmetic on min and max as given, unsorted, and refuses if any axis is inverted or the volume is over the limit. The editor networking and the creation tool carry the same expression again, each with its own import of the config class. The long cast on the first factor is what keeps large sides from overflowing int, and it has to be remembered in every copy.

I'll make one public static helper on DynamicGarageState that takes min and max and answers whether the inclusive box exceeds the limit. Its doc comment will carry the existing explanation of the cast and the 4*3*2 = 24 example. It belongs on the state class because that class already owns door geometry, and the item class already imports it while the networking class shares its package. Putting it in InfrastructureConfig would mix geometry into configuration. A static method fits because the check reads no instance state. The callers can then drop their InfrastructureConfig imports, as long as nothing else in those files uses that class. That still needs a look per file.

The resize path is the delicate spot. Its inversion checks come before the volume check in the same or-chain, so an inverted box short-circuits out before the helper runs. That is arguably cleaner than today, where the volume is computed first and can be small or negative for an inverted box. The helper assumes min is at or below max on each axis. Every other caller sorts its corners first, so the precondition holds for them. I'll keep "greater than" exactly as it is, so a box of precisely the maximum is still allowed.

Tests should pin down a few things. Corners (0,64,0) and (3,66,1) give 24 blocks. The result is false when the limit equals the volume and true when it is one less. Sides large enough to overflow int in a plain multiplication must still report over the limit. For resize, an inverted box is refused whatever the limit.